The landing screen's click handler repeats the same two-step pattern in every branch. Each one creates a throwaway local Intent variable with an inconsistent name (printCallog, contact_grid, callstatistics, and so on) and then starts it, with uneven spacing throughout. Tidy these branches so they read uniformly and are easier to scan. Navigation behaviour must stay the same.

In onClick of LandingScreen, the sms, callLog, allContacts, specificContacts, smsStatistics and callStatistics branches each build an Intent into a local variable that is used exactly once, on the next line, in startActivity. The names follow no convention (sms, printCallog, printContact, contact_grid, smsStatistics, callstatistics). The last two branches also skip spaces around "=" and after commas. None of these locals is read again, so they are only noise.

I'll pass each new Intent straight to startActivity inside the same case and keep the break. Every target activity stays exactly where it is. I'm not switching to a lookup map of view id to activity class. That would be a larger structural change, and other cases in this switch may not follow the same simple pattern. I'm also leaving alone the inconsistent braces around some cases, because they are harmless. No flags or extras are set on these intents, so nothing is lost by inlining them. A quick manual check should confirm that each button still opens the same screen.